The feedback prompt manager's reactive code calls RxJava through short, unclear method names such as `v`, `E`, `G`, `H`, `z`, `A`, `i0` and `e0`. Nobody can tell what each call does without looking it up, and it does not line up with the standard RxJava 3 API the rest of the app is moving to. The class should use the ordinary, documented RxJava 3 operators so it compiles against the real library and reads clearly. Prompt behaviour must stay the same: screen recording, clearing, restarting, and the four-rule check that decides whether feedback may be shown.

Right now the class builds all its reactive chains on short method names whose meaning is unclear from the call sites. Simple cases are `Completable.v(...)` wrapping a side effect and `Single.E(...)` wrapping a lookup. The longer chains are harder to follow. `recordActivityAccess` combines the visited-screen set with a generated name through `i0`, then continues with `z` and `A`. `shouldAllowFeedbackPrompt` merges four boolean sources through `e0`. `isScreensRuleTrue` applies `H` twice. Other files in the project are moving to `io.reactivex.rxjava3` packages and named operators, so this class has to follow or it stops compiling against the real library.

The fix is to map each call to the RxJava 3 operator its usage implies:
- `Completable.v` taking a void method reference is `Completable.fromAction`.
- `Single.E` taking a value-returning lambda is a deferred single. I use `fromCallable` here. A sibling file picks `fromSupplier` for the same shape, but both defer execution until subscription, so the choice does not change behaviour.
- `Single.G(actions)` wraps an existing value, so it becomes `Single.just`.
- `H` applied to `Set::size` and then to a comparison is `map`.
- `i0` with `Pair::create` is `zipWith`.
- `z` returns the `Single` from `prepareRecordedScreenUpdate`, so it is `flatMap`.
- `A` feeds `commitEditsAsync`, which returns a `CompletableSource`, so it is `flatMapCompletable`.
- The static four-source call with a four-argument combiner is `Single.zip`.

I considered rewriting the chains more idiomatically, for example collapsing the two `map` steps in `isScreensRuleTrue` or turning `getVisitedScreens` into plain synchronous calls. I am not doing that. This work should be a faithful rename, so any behaviour difference would be a real bug rather than an intended change. Keeping the structure identical also keeps the review easy.

There are a few edge cases to check:
- The rules stay deferred. `fromCallable` and `fromAction` still run their work only on subscription, so shared preferences are read when the caller subscribes, not when the chain is built.
- The screen rule still passes only at nine or more distinct recorded names. The `>= 9` comparison must survive unchanged.
- The zip combiner still ANDs all four booleans, so any false rule blocks the prompt.
- Some helpers, such as `commitEditsAsync` and `isNotFirstAppLaunch`, declare `throws Throwable`. I want to confirm their signatures fit the functional interfaces each new operator expects before assuming it compiles.

Around this file, its imports probably need to point at `io.reactivex.rxjava3.core` for `Single`, `Completable` and `CompletableSource`, matching what the other files are doing. That part still needs a look. Callers of `clearVisitedScreensList`, `restart`, `recordActivityAccess` and `shouldAllowFeedbackPrompt` keep the same return types, so they should need no edits.

A test should pin down the observable behaviour, not the operator names:
- With fewer than nine recorded screens, `shouldAllowFeedbackPrompt` emits false.
- With nine or more screens and the other three rules true, it emits true.
- Flipping any single rule to false yields false.
- `recordActivityAccess` actually persists the new screen name and the last-recorded time once subscribed.
- Nothing is written before subscription.